Several test classes each carry their own private helper for calling the stubs server as the signed-in shop, and the copies have drifted. They differ in query string versus body, which headers they send and what they return. The test base should offer one shared way to do this so every test calls the server the same way.

AppTestBase.api already form-POSTs to the stubs server and returns the envelope's data. BizTest, OrdersTest and DiscountsTest each define their own asShop, and CouponsTest calls one named shop. Those copies vary. BizTest posts a body and returns the whole envelope. OrdersTest and DiscountsTest put the params in the query string. DiscountsTest sends only the token, without CHH-Current-Shop. I want a single path. I'll make api delegate to asShop(Security, path, params) with a null security. When a security is given, it sets CHH-Authority-Token and CHH-Current-Shop from security.getShops()[0]. A no-security overload takes App.getUser_2().getSecurity(). Building on api's POST and data-returning behaviour keeps one request shape.

Callers must adapt. BizTest drops getAsJsonArray("data") and getAsJsonObject("data") because data is now returned directly. OrdersTest keeps passing its Security. CouponsTest switches from shop to asShop. Unused imports go. Those tests moving from query params to a POST body need the stub endpoints to read form bodies, which I still need to check. The existing biz, orders, discounts and coupon tests should keep passing through the shared helper.